In SingleDemandFragment, some local variables have vague names. The parsed delete response is called `obj`, and a caught `JsonSyntaxException` is called `j`. Both make the callbacks harder to read. They should get conventional, descriptive names, and behaviour must not change. This is part of a wider naming cleanup.

In the delete callback's onSuccess, the response body is parsed into a JSONObject named `obj`. The code then reads `ret` and `data` from it with optInt and shows the deletion toast when ret is 200 and data is 1. Elsewhere, in the list-loading callback, a `JsonSyntaxException` is caught as `j`, its stack trace is printed, and onLoadMoreFailed is called when page is greater than 1. Neither name says what it holds, and `j` looks like a loop counter. I'm renaming `obj` to `json` and the exception to `e`, which are the conventional names for these things.

This is purely a rename inside two local scopes. The renamed identifiers must not clash with anything already in scope in those blocks, so I'll confirm there is no other local or field called `json` or `e` there. No logic, condition or string changes, so there is nothing new to test. The existing delete and paging behaviour only needs to keep compiling and working as before.